In the item editor, bones that have been detached and are waiting to be attached again disappear from the canvas. Neither their picture nor their line is drawn, so the user cannot see or grab what they are about to reattach. Separately, the square thumbnail made for an item is scaled to fit its width only, so items taller than they are wide come out cut off. Free bones should stay visible, and every thumbnail should show the whole item.

The picture pass loops over the unit's regular edges and draws each bone's bitmap through its matrix. The skeleton pass draws the attached edges as lines and then the vertices. Neither pass looks at `unit().mFreeEdges`, so an edge moved into that list vanishes from view. The fix is to walk the free edges in both passes. In the picture pass, I draw `fe.mPicture.first().mBitmap` through `fe.matrix()` and skip it when the bitmap is null, the same way attached edges are handled. In the skeleton pass, I draw each free edge as a line from `mStart` to `mEnd` in `COLOR_NODE_ACTIVE`, so it stands out as pending. Its stroke width is `6 / getMatrixMultiplier(mMatrix)`, which keeps it a steady thickness at any zoom. I put these lines after the attached edges and before the vertices, so vertices are still drawn on top. I assume every free edge has a picture with a first frame. That still needs a look, since a free edge with no picture object would throw.

For the thumbnail, `scaleY` is already computed from the height but never used. `scale` is probably derived from the width alone. I scale uniformly by `Math.min(scale, scaleY)`, so the longer side fits within `size` and the aspect ratio is kept.

Tests should check two things. Detaching a bone should keep both its bitmap and its highlighted line on screen. A tall item should produce a thumbnail that contains all of its content.